On the registration screen, every tap to request a verification code attaches another text listener to the countdown button. Repeated requests stack these listeners, so the "countdown finished" logic runs several times and piles up over the session. Each request should leave exactly one active listener.

In the response handler for the verification-code request, the code starts the countdown on reginster_get_yanzhengma, if needed. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher reacts to text changes and, when its condition matches, sets register_input_yanzhenma_text clickable again. Nothing ever removes the earlier watchers. After several requests, each tick of the countdown text fires every accumulated watcher, duplicating work and holding references to all of them.

I plan to keep the current watcher in a field, yanzhengmaWatcher. Before building a new one, I remove the previous watcher if it is non-null, then add the new one. This is simpler than guarding with a "registered once" flag, and the watcher body stays the same. The first request is the edge case: the field is null, so there is nothing to remove. A test should request the code twice and check that the re-enable logic runs only once per text change.